After "Apply and continue" on the count change form, the form has to be ready for the next change: the typed amount and the comment are cleared, and the operation is set for the product's current count. A product already at the maximum count can only be reduced, so Reduce must be the operation chosen there. Below the maximum, Increase should stay available. If the reset gets this wrong, the next change could start with an operation the product cannot take.

The reset runs when ProductCountEventCollector's reload fires; the doc comment I am writing calls this StateCollector kind 7, a label whose meaning is unclear. It needs to clear the amount held by getQuantityInput and the text in getNoteState, then set getOperationState and getAddOnly from the reloaded product. I want a JVM-level test that drives that reload directly through the view model. A full UI pass only shows that the fields go blank. It does not show which operation was chosen.

For the test I use two products. The first is inserted with "9999" as the amount, which I take to be at the maximum. I type "2" and the comment "for soup", emit the reload, and wait until the operation is DECREASE and the note is empty. Then I assert that getAddOnly is false and that both the quantity text and the note are empty. The second product, "Basmati rice" with "2", gets its own activity and view model. After its reload I wait for getAddOnly to become true and check that the operation is INCREASE. The waits matter because the reload is asynchronous, so the test should poll for the final state before it asserts.

The end-to-end test in the startup flow also needs updating so it matches a real change. Instead of applying an amount of 0, it clicks Reduce, types 0.5 with the comment, and checks the history row's to-count and the product's count as 2, the blank form, and the card showing "-0.5 kg" and the comment. With a real change, the history row records an actual reduction rather than a zero entry, and both tests cover the reset from their own side.